The four-argument constructor of LuxuryGifitTitleCell is annotated with a bare 21 as its target API level. Readers have to know that 21 means Lollipop. The annotation should name the Android version symbolically, so that its intent is clear and consistent with the rest of the codebase's effort to replace magic numbers.

LuxuryGifitTitleCell extends FrameLayout. Its four-argument constructor (context, attributeSet, defStyleAttr, defStyleRes) calls the matching FrameLayout super constructor and carries @TargetApi(21). The raw integer works, but it is a magic number. The same cleanup is replacing the literal 1L group id in GiftEffectHandler with GiftController.CommonGroup, and this constructor fits that theme. I'll switch the annotation to Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build. The compiled value does not change, because LOLLIPOP is the constant 21, so lint and runtime behaviour stay identical.

I'm leaving TargetApi in place rather than moving to RequiresApi. Changing the annotation type would alter lint semantics for callers, and that goes beyond a readability fix. The android.annotation.TargetApi import stays. No test can observe this. The only check worth doing is that the build and lint still pass.